Two test helper files each define their own extension versions of `start` and `until` on `Device`. They differ in timeout and polling, `start` returns an Activity in one and the Device in the other, and tests must import the right copy. We want one shared behaviour on `Device` itself, so tests chain the same way and time out the same way.

This file defines `Device.start`, which launches an Intent built from the class and the Int or String extras and returns the Activity. It also defines `Device.until`, which polls a plain `() -> Boolean` for up to 15000 ms, sleeping 20 ms and waiting 50 ms of app time per round. A second helper file has its own `until`: 100 rounds of 100 ms sleep and 100 ms wait, with the condition as a `Device.()` receiver lambda. Its `start` takes `Class<*>` and returns the Device. The two disagree, and a call site binds to whichever one is imported. I will put both helpers on `Device` as members. `start` returns the Device, and `until` keeps this file's 15 s loop and timeout message but takes the receiver form.

Then I delete both extension copies. Callers that cast the result of `start`, such as the Help and Promotion tests, have to read `.current` instead. Test files that import `activity.start` or `activity.until` lose those imports. Any other place that still expects `start` to return an Activity probably needs a look. Lambdas written against the old no-receiver `until` keep working once it takes the receiver form.